The cloud lexicon lookup in LexiconDatabase still returns the old LexiconEntry type, while the rest of the app (card mapping, owner sync and the hint reader) now works with Sense. Cloud hits therefore cannot flow into those paths without conversion. The lookup should yield a Sense carrying the same values it produces today. Java code should also be able to read the shared database instance as a plain static field rather than through a companion accessor.

Today findEntry runs one query against entries plus the state cursor. It returns null when zh has no row. Otherwise it builds a LexiconEntry with these values: id and normalized set to "lexi:cloud:$zh"; english from the first column; gloss from the second column, falling back to zh when blank; empty pinyin, hsk and pos; no synset ids; weight 1000; version "cloud-" plus the cursor; and source "simple". mapSenses now returns Sense values and syncOwnerEntry now takes Sense, and HintReadContinuation already handles Sense from loadSenses and enrich. This lookup is the piece still producing the old type. I want to change the return type and construct a Sense while keeping every one of those values. Sense has more fields than LexiconEntry. For the extra slots I pass null or 0 and call the constructor form that takes a trailing defaults mask, so anything I don't set keeps its default. That matches how mapSenses already calls the copy form with a mask. The exact meaning of the mask value is not obvious from the call itself, so I need to check the field order carefully against Sense.

Separately, instance sits in the companion object. I am adding @JvmField alongside @Volatile so Java readers get a static field with the same volatile semantics. The getter-based access path is probably what other Java callers need to stop using, and that still needs a look. A test should pin down the following: a missing zh gives null; a blank gloss becomes zh; id and normalized are "lexi:cloud:<zh>"; version reflects the current cursor; weight is 1000 and source is "simple".